When a route's station list opens at a given station, especially one on the return direction, the result is unreliable. Sometimes the right direction shows with that station's group expanded, and sometimes the labels and bus data lag behind or the loading dialog stays up or closes at the wrong time. The list should open on the station's direction every time, with the dialog closed once it is ready.

In the STATION_LIST_GET branch, the search for which segment holds StationID runs on a new Thread. Meanwhile the handler immediately checks `StationID == null` to decide whether to dismiss the dialog. Whether the thread has already cleared StationID at that moment is pure timing. So the dialog is dismissed or kept depending on scheduling, and the switch that calls getCon for segment 0 or 1 runs off the main thread and races with the button and route setup below it. The test should pin this down by opening the activity at station 2005 on route 1 several times. Each time it should expect group 3 expanded, the way-back title and plate in the labels, the winter timetable view gone, and the dialog no longer showing.

I could post the result back with runOnUiThread, but the work is only a loop over the segment list. Running the Runnable inline is simpler and removes the race completely. The dismissal logic then has to cover every path. On a jump, getCon reuses the dialog and, I expect, dismisses it, which I still need to confirm. A match in a segment past 1 gets a default branch that dismisses it. If StationID is never matched, or isInternet is false, StationID stays non-null and the check after the run dismisses it. If no StationID extra was passed at all, reading the intent extra covers that case.